An in-app push message whose text field (`cc`) is empty should still appear as a popup for a logged-in user, using its title. No test currently covers this case, so a regression that hides or crashes on empty-text messages could ship unnoticed. The wanted outcome is a showing popup titled from `ct`.

The existing tests in UmengPushTest deliver tuya:// message URIs to the current user's uid after PushSteps.loginWithPhone. They then check what the app does, such as opening screens from notifications. None of them pins down a message of type `a=7` whose content parameter `cc` is present but empty. In that case the popup code might skip showing anything, or fail while setting an empty body. I don't want to assume how the popup handler treats an empty string, so the behaviour should be stated in a test rather than left implied.

I'll add a test that logs in and delivers a message with `ct=Window`, `p={}` and an empty `cc`. It fetches the latest PopupWindow through the Robolectric shadow of the app and asserts that the popup is showing and that `tv_push_title` reads "Window". I won't assert on the body text, because the requirement only concerns whether the popup shows and what its title is. If this test fails, the popup handling code probably needs a look, since no other code is meant to change here.